The device list screen works, but parts of it are hard to read and easy to misread. The mDNS resolve handler retries on a bare error code. A flag named `isNew` is true when a device is already known. A Realm query over Wi-Fi networks is called `streamQuery`. A comment in the announce handler says it adds a parameter when it updates the device. There are also redundant string and boolean conversions, and a raw `0` preferences mode. Please tidy this so the code says what it does, with no change in behaviour for discovery, MQTT updates or the intro dialog.

This fragment holds several kinds of discovery logic: JSON replies from devices, MQTT topic messages, MQTT announce payloads, mDNS resolution, and a Realm lookup of the current Wi-Fi network. I want a pass that fixes names and literals that mislead the reader, while the control flow stays exactly as it is.

The one that worries me most is in the mDNS resolve listener. The boolean `isNew` starts false and is set to true when a device's name matches `newServiceInfo.getServiceName()`, and at that point the device's IP is updated. Then `if (!isNew)` creates a new Device. So the logic is right but the name means the opposite. Someone reading it later could "fix" the condition and break IP refresh or create duplicate devices. I'll rename it to `found`, which matches the same pattern in the MQTT message handler, and keep the condition's meaning.

In `onResolveFailed`, the retry checks `errorCode == 3` and needs a comment to explain it. I'll compare against `NsdManager.FAILURE_ALREADY_ACTIVE` instead. That is the platform's constant for a resolve that is already in progress, so it documents the intent and the comment can get shorter. The value the code compares against stays the same. In the same spirit, the SharedPreferences call uses a literal `0`, which I'll replace with `Context.MODE_PRIVATE`. I need to check that `Context` is imported in this file and add the import if it isn't. That same line wraps a primitive `getBoolean` result in `Boolean.valueOf` only to unbox it into a `boolean`, so the wrapper goes.

Several JSON and parameter calls use `response.toString()` and `message.toString()`. These values are probably already Strings, which makes the calls no-ops. I'll pass them directly. Before I do, I have to confirm the parameter types are `String`. org.json's `JSONObject` has no constructor that takes an arbitrary Object, and `addParameter` has to accept what it's given, so if either value isn't a String the code won't compile. I'd want to find that out now, not assume it.

The smaller renames follow the same idea. In the JSON device handler, the hostname is stored in a variable called `type`, copied into `newName`, and an `isMqttDevice` local is always false. I'll call it `hostname`, use it directly, and pass `false` to `setMqttDevice`. The Realm query keyed on `networkName` against the current Wi-Fi SSID is named `streamQuery`, which suggests something unrelated, so it becomes `ssidQuery`. In the announce handler, the comment says "add the new parameter" but the block sets the MAC, name and so on, so I'll reword it as an update from the announce.

Since none of this should change behaviour, the tests should check that it doesn't. An mDNS resolution for a service name that already exists should update that device's IP and not add a second entry. An unknown name should add exactly one device. A resolve failure with the already-active code should call `resolveService` again, and other codes should not. The intro dialog should appear when the `introPopup` preference is missing and stay hidden once it is false. The announce and JSON paths should still fill in the MAC, name, IP and the MQTT flag as they do now.